The podcasts test base keeps its own copy of the on-screen text lookup, and MainActivityTest carries a near-identical helper. Two copies of the same test utility can drift apart, so a fix to one would not reach tests using the other. The podcasts tests should use the single shared lookup, with the same behaviour they have today.

Right now PodcastsTestBase.find(Activity, String) starts at the window's decor view and walks the tree recursively. It prunes any view that is not VISIBLE, returns a TextView whose text matches exactly and whose getGlobalVisibleRect is true, and otherwise searches the children of each ViewGroup. MainActivityTest already has a static find that starts from the decor view and probably recurses the same way. Its public entry point takes a MainActivity, though, so the podcasts base, which works with a generic Activity, cannot call it. That limitation is why the copy exists.

I'll widen MainActivityTest.find to take an Activity. It only calls getWindow().getDecorView(), so nothing MainActivity-specific is needed, and existing callers that pass a MainActivity still compile. Then PodcastsTestBase.find becomes a one-line delegation, and the Rect and ViewGroup imports go away. I keep the protected wrapper instead of making podcast tests call MainActivityTest directly, so their call sites don't change. I still need to check that MainActivityTest's private recursion matches the removed logic, including the visibility check and the global-visible-rect check, so podcast tests don't start matching hidden or off-screen text. A test such as tapping a podcast tile by its title should behave as before.